The app still imports the refresh widgets from the old com.scwang.smartrefresh packages. After moving to the newer SmartRefreshLayout release, which publishes its classes under com.scwang.smart.refresh, these files no longer compile. The refresh screens need to build and behave as before against the new library.

This merchant order screen, like many list screens in the project, imports SmartRefreshLayout, RefreshLayout, TwoLevelHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps the same class names but places them in new packages. The layout classes and the listener move to com.scwang.smart.refresh.layout, and the headers, TwoLevelHeader here and ClassicsHeader and MaterialHeader elsewhere, move to com.scwang.smart.refresh.header. I only change the import statements, because the class names and the way the code uses them stay the same. I am not adding compatibility shims or aliases.

Every file that imports these classes has to be updated in the same pass, including the files that use ClassicsHeader and MaterialHeader, or the build breaks. XML layouts that name these widgets by their full package path probably need the same rename and still need a look. The build dependencies must also point at the new artifacts, and any global header setup in the application class should be checked. To verify, build the project and confirm that pull-to-refresh on this screen still fires OnRefreshListener.